The document edit screen's layout now has two new image views: a text-select icon and a sort icon. The fragment's data binding does not expose them, so code cannot reach them through the binding. It has no handle to wire up clicks or toggle visibility. The binding should offer these two views as typed, non-null ImageView fields alongside the existing header and toolbar views.

The abstract binding class DocEditDocumentFragmentBinding declares one final field per view that has an id. Its constructor takes all of them in a fixed order and assigns each one. Right now the field list ends at titleText and emptyHint, so the two new icons in the layout have no typed access. The implementation class registers ids in sViewsWithIds up to index 21 and calls mapBindings with a count of 22. The icons belong in that same table, at slots 22 and 23, with the count raised to 24.

I append imgTxtSelect and imgSort as the last two constructor parameters and fields, typed as ImageView with @NonNull. Putting them at the end means the existing argument order stays intact, so the impl's super call only needs two extra casts at its tail. Inserting them earlier would force a reorder of the arguments in the impl's super call. The parameter order has to match the impl's bindings[22] and bindings[23] exactly, or the views get swapped. I should check that both ids exist in every layout variant, because a missing id would leave the field null despite the annotation.